The shared utilities in com.mj.common.utils are being moved to a more idiomatic Kotlin API, and SelectCityActivity still calls the old helpers. It builds its letter-index pixel sizes with scaleIntPx(n) and shows its empty-search message through showToastSafely(). Other screens, such as the city-select and invite-poster dialogs, are being moved to the same API. This activity should compile against the updated utilities and behave as it does now: same letter sizes and margins, same pinned-header height, and the same "请输入搜索关键字" toast when the search box is empty.

Today SelectCityActivity calls two old helpers. It builds each letter's LinearLayout.LayoutParams as a 20×20 scaled-pixel box with a scaled top margin of 10. It gives the pinned header view a scaled height of 28. When the search input trims to an empty string, it calls showToastSafely() on the "请输入搜索关键字" literal. The common utils are moving to a property-style scaleIntPx on Int and a toast() extension on String, so these call sites have to follow.

This is a mechanical migration inside the file. The numbers 20, 10 and 28 stay exactly as they are and only the call form changes. The trimmed-input check, the keyboard hiding and the header's null click listener stay as they are. I use the receiver form for both scaleIntPx and toast, matching how the invite-poster dialog is being converted (6.scaleIntPx). The city dialogs still call SizeUtils.scaleIntPx(n), so the static form stays available and I could keep it here. I prefer the extension property because this file already imports com.mj.common.utils.scaleIntPx directly and the shared utilities are moving that way.

Things I still need to check: that 20.scaleIntPx returns the same scaled Int as scaleIntPx(20) did, and that toast() keeps the main-thread safety that showToastSafely promised. This handler runs on the UI thread, so the safety matters less here. A compile of the module is the main test. A quick look should confirm the letter column spacing, the header height, and that the empty-search toast still appears.